In the offline lecture-queueing path of LectureTakenFragment, the OfflineJobs_Bean that gets built and inserted into the local database is held in a variable simply called "obj". In a long method that also uses a JSONObject, that name says nothing about what the value is. The variable should get a name that says it is the offline job. The queued job's fields and the insert must stay exactly as they are.

Right now the block takes the current time once, builds an OfflineJobs_Bean named obj, and sets its type to "Offline_Lecture_Job", its added and updated times, and the faculty and school ids. It then fills a JSONObject and sets that JSONObject's string as the job params inside a finally block. When isAnyNetworkConnected returns false, it passes obj to insertJob on the exam table. The name obj is generic and sits next to jsonObject, so a reader has to trace back to learn it is the queued job. I want to rename it to job. I could pick a longer name like offlineJob, but job is short, and it lines up with the type, time and params setters, which start with setJob_.

This is a rename of a local variable only. Each place it is used has to change together: the constructor, the five field setters, the setJob_params call in the finally block, and the insertJob argument. If I miss one, the code will not compile, so the compiler checks me. I still need to make sure no other variable called job is already in scope in that method, or in the enclosing listener or callback, because a clash would either fail to compile or shadow a name. Behaviour stays the same, so no new test is needed. Existing offline-queue checks should still find one job with the same type, ids, timestamps and params after a lecture is saved with no network.